The schedule, subject and home fragments get their host Activity through getLifecycleActivity() rather than the standard Fragment accessor. This happens in SubjectFragment, SubjectFragmentV5, MultiSubjectFragment, HomeFragmentV5 and probably more. They use it for several jobs: registering and unregistering the "LiveNewMsg" broadcast receiver, showing the progress dialog, building the week picker and paper-tips popups, and opening the live and on-demand playback activities. Those fragments should reach their Activity the same way any other fragment does. Then they no longer rely on an accessor they have no reason to depend on, and receivers, dialogs, popups and navigation keep working as they do now.

Each of these fragments extends LazyloadFragment. Wherever they need their host Activity, they call getLifecycleActivity(). In SubjectFragment the receiver for the "LiveNewMsg" action is registered on that Activity when mReceiverTag is false. In onDestroy it is unregistered inside a try/catch. ProDialog.show, PopChooseWeek, PopParperTips, WlzdBodPlay2Activity.enterIn and TyjxLive2Activity.enterIn all take the same object. The other fragments follow the same pattern. HomeFragmentV5 also casts the result to MainActivity2 to call startQrcode().

getLifecycleActivity() is not the plain Fragment method for reaching the host. It probably resolves through a dependency or some inherited interface rather than through anything these fragments are meant to use, and I still need to confirm where it comes from. Every one of these call sites only wants the Activity the fragment is attached to, which getActivity() returns. Relying on the other name ties the build and the behaviour to something outside the fragment API for no benefit.

I could add a getLifecycleActivity() method to LazyloadFragment that just returns getActivity(). That would be a one-place edit. But it would keep an odd, misleading name alive in every subclass. I could also use requireActivity(), which fails loudly when the fragment is detached. That would change failure behaviour at sites like showProcessDialog or the popup constructors, where a detached fragment would now throw IllegalStateException. I don't want that in what should be a pure accessor swap. Replacing each call with getActivity() keeps the semantics closest to a direct "give me my host Activity", and it reads the way the rest of an Android codebase does.

getActivity() can return null when the fragment is not attached. In onDestroy that is harmless, because the unregister call already sits in a catch of Exception, which also catches a NullPointerException. The other sites assume an attached fragment: click handlers, dialog display and the receiver registration guarded by mReceiverTag. Whether those can ever run while detached still needs a look, but that question exists independently of which accessor is used. The HomeFragmentV5 cast to MainActivity2 still relies on the host actually being MainActivity2. Besides the four fragments, I need to search the project for every remaining getLifecycleActivity() call and convert them the same way, so that no fragment keeps the old dependency.

A test should pin down a few things. With the fragment attached to an Activity, the "LiveNewMsg" receiver gets registered once on that Activity and unregistered in onDestroy without an exception escaping. Tapping a course cell with ClassRoomType 4 shows the paper-tips popup. Schedule type 1 starts the on-demand activity and type 2 starts the live one, except when ENV_VERSION equals ZHANG_SHU_SHI_YAN_VERSION, where nothing opens. The scanner icon in HomeFragmentV5 reaches MainActivity2.startQrcode(). A build check that no getLifecycleActivity() reference remains in the fragment classes would catch stragglers.